DeleteAlbumsDialogFragment still reaches its view model and launches the album delete through a different set of helpers than sibling screens such as MediaStoreDirectoryFragment and AlbumsFragment. It should use the same view-model and coroutine entry points they use. Behaviour must not change: the confirmed albums are still deleted on the activity-scoped AlbumsViewModel, and the delete keeps running after the dialog closes.

Right now the fragment builds its `viewModel` lazy with `FragmentViewModelLazyKt.createViewModelLazy`, passing `Reflection.getOrCreateKotlinClass(AlbumsViewModel.class)` and the store and factory lookups. On confirm it calls `ExtensionsKt.launchCatching` on `ViewModelKt.getViewModelScope(value)` with `value.dispatcher` and a `DeleteAlbumsTask`. MediaStoreDirectoryFragment now creates its view models through `m_2.t(this, x.a(...), ...)`, so I'm switching this dialog to `m_2.t` with `x.a(AlbumsViewModel.class)` and the same two lookups. The launch goes through `t_2.J0` on `m_2.J(value)`. I'm taking it that `m_2.J` is the view-model scope, though that still needs a look. The two nulls and the trailing 6 probably tell `J0` to use its default arguments, as the current two-argument-plus-block call does. I'll confirm the parameter order so the dispatcher and the task end up in the right slots.

Unlike the directory fragment, this field stays declared as `kotlin.Lazy`. I need to check that `m_2.t`'s return type can be assigned to it, or change the field type the way the other fragment did. The lookups themselves don't change. A test should pin down three things. Confirming launches a `DeleteAlbumsTask` with the `deletedIds` from "IDS_ARG". It runs on the activity's shared AlbumsViewModel scope and dispatcher. It is not cancelled when the dialog is dismissed.